The photo pager screen uses its own pager adapter, separate from the image pager adapter in the shared photo viewer package. The two drift apart and fixes have to be made twice. The pager should reuse the shared viewer adapter, so that paging behaves the same everywhere and there is only one adapter to maintain.

PhotoPagerFragment builds a PhotoPagerAdapter from app.ui with the childFragmentManager and feeds it args.photos through setPhotos. The adapter I want to keep is ImagePagerAdapter in app.photo.viewer. It takes the same fragment manager, but its method for supplying content is setUrls, not setPhotos. So I import ImagePagerAdapter under the alias PhotoPagerAdapter. That keeps the adapter field's type and the rest of the fragment unchanged, and the only call I touch is the one that hands over the photos. Renaming every use in the fragment would work too, but it adds churn for no gain.

I still need to check that setUrls accepts whatever type args.photos has, probably a list of URL strings. I also need to confirm that the old app.ui adapter has no other callers before anyone deletes it. The vpContainer setup, including the offscreen page limit, stays as it is. A test should open the pager with several photos and check that each page loads the right image, that the pager starts on the expected position, and that swiping and the download button still act on the current photo.